When the batch creation screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh batch info fragment over the one already restored. That can stack duplicates and drop the user's place in the flow. Recreation should keep whatever fragment was showing.

Right now initViews in CreateBatchActivity always calls showBatchInfoFragment after setting up the toolbar. On a config change the FragmentManager has already restored the fragment that sat in R.id.frame_layout, so we add a second batch info fragment on top of it. If the user had moved past batch info, we also throw them back to the start. currentFragmentTag loses track too, because nothing reassigns it from the restored state. I'd rather not rely on a savedInstanceState null check, because initViews doesn't receive the bundle. Asking the fragment manager what is in frame_layout is simpler and more direct. If that slot is empty, I show batch info. If not, I take currentFragmentTag from the restored fragment's tag, so later navigation logic stays consistent. UpdateBatchActivity has the same problem in addBatchInfoFragment, and there a tag lookup on BatchInfoFragment.TAG is enough.

A test should recreate the activity and check two things: frame_layout holds exactly one fragment, and it is the same kind the user was on. It should also check that currentFragmentTag matches that fragment's tag. A first launch must still show batch info.